The dependency fields on HabitNotePresenter have misleading names. habitStore holds a ReminderRepository, ritualStore a UserHabitRepository, noteStore an ItemRepository, and so on. Readers have to keep checking the types. Each field should be named after the type it holds, and every caller should agree.

HabitNotePresenter exposes its collaborators as public final fields, and the names don't match the types. habitStore is a ReminderRepository, ritualStore is a UserHabitRepository, noteStore is an ItemRepository, reminderScheduler is a JournalPromptScriptExecutor, configProvider is a RemoteConfig, and noteQuery is a NoteBuilder. In TaskCallable, case 4 checks ritualStore.findByName for the habit id and case 5 writes the note through habitStore.database. Both read as if they touch habit data when they use other repositories. I'll rename each field and its constructor parameter after its type: reminderRepository, itemRepository, userHabitRepository, journalPromptScriptExecutor, remoteConfig, noteBuilder. This is a pure rename with no change in behaviour.

The fields are public and reached directly from many task and continuation classes. So every access site has to move in the same step, not just the two in TaskCallable: PurchaseFlowTask, HabitLoadCallable, SearchHighlightAction, JournalSeedStep, NotePrefillStep, the other TaskCallable case, and probably more still to find. The constructor keeps its parameter order, so DI wiring is unaffected. The compiler will catch any access I miss. Existing presenter tests should pass unchanged.